The Layout section of the tasbeeh settings still refers to shared helpers by opaque names such as a41 and as3. These names hide what the code does and make it hard to follow or review. This class should read by meaningful names for the composable-lambda interface and the size-modifier helpers, matching the sibling settings classes, while rendering exactly as before.

TasbeehLayoutSectionContent implements a41, which is probably the two-argument composable-lambda interface, and builds its "Edit layout" row with as3.g(mc2.a) inside kt2.I and qd0.I. A project-wide rename is giving these shared types readable names: a41 becomes Function2Lambda, and as3 becomes SizeKt. Sibling classes such as DragHandleSingletons, TasbeehColorCardBody and ReciterCardContent are getting the same treatment. Once the old names are gone, this file no longer compiles until it uses the new ones.

I only swap the references. The modifier arguments stay as they are: 20.0F and 14.0F for padding, 15 as the flag mask, and onLayoutAction as the click handler. The text call and the layoutState read stay unchanged as well. The remaining short names, such as k31, lg2, qd0 and kt2, probably belong to later passes, so I leave them for now. A compile of the whole module is the main check. A layout snapshot test should confirm that the Row's modifier and the "Edit layout" text are identical before and after.